Activity list thumbnails whose image URLs use https never load, because only plain http addresses are fetched. The map of pending image views also never seems to shrink after a download. And a likes/comments refresh for an activity not in the list can still leave the shared activity reference null. All three should be fixed so images load and state stays consistent.

The image loader's run method returns early unless the URL starts with "http://", so every https image is skipped. I'll accept "https://" as well and leave other schemes rejected. At the end of run, imageViews.remove is passed the ImageView instead of the url. Since the map is looked up by url (imageViews.get(url)), removing by the view most likely matches no key, so entries pile up and old mappings linger. Removing by url is the right fix. Rekeying the map by view would mean changing every caller, which isn't needed.

In the likes/comments handler, globalAct is set to the result of getActivity before the null check. When no row matches the track_id, it ends up null, and anything that reads it later probably has to cope with that. I'll move the assignment after the null return, so an unmatched response leaves the earlier value in place. Tests should cover an https URL that loads, the map being empty after a load, and an unknown track_id leaving globalAct unchanged.